The optional-wrapper type used across our reactive streams exists under several names and in several packages. There is app.common.rx.RxOptional, app.helpers.rxutils.RxOptional, tech.jalmeza.brilliant.core.rx.RxOptional and others. This makes imports inconsistent and makes it unclear which class is the real one. We want every caller, including the home slider combiner, to use one shared optional class so streams interoperate cleanly.

HomeSliderCombiner currently imports app.common.rx.RxOptional. It casts its first and third combine inputs, the display name and the slider count, to that type. It also wraps a found scene peripheral in a new RxOptional before passing it to Observable.just for the SelectedSceneItem. The shared wrapper is becoming app.common.rx.Optional. If the upstream producers, such as PeripheralDescriptorMapper and the relays feeding selectedPeripheral, emit the new class while this combiner still casts to the old one, the casts would probably fail at runtime. So this file has to switch to the new class along with the rest.

In Java there is no import alias, so I rename the type directly at the import, both casts and the constructor call. The Kotlin files can keep the RxOptional spelling via "import ... as RxOptional", which keeps those diffs small. Nothing else here changes: the usage relies on the new class keeping a public value field and a one-argument constructor. Callers elsewhere read the field as optional.value, so that shape probably carries over, though I'll confirm it in the class itself. The remaining unshown users still need a sweep. A test should feed the combiner Optional inputs and check that the scene item observable emits an Optional wrapping the found peripheral.